When a netherite item is upgraded to its stardone counterpart in the anvil, the result takes on the netherite item's durability cap and attribute modifiers instead of the stardone item's own. Enchantments, custom name and damage should still carry over, but the upgraded item should have its proper stardone stats.

The anvil upgrade handler builds a fresh single stack of the result item and then calls applyComponents with event.getLeft().getComponents(). That map is the left stack's full component set, and it includes the netherite item's defaults. Because of that, values such as max damage and attribute modifiers overwrite the stardone item's own defaults. The per-stack data we actually want (enchantments, custom name, damage) is only a subset of that map.

The fix is to copy getComponentsPatch() instead. The patch holds only what the left stack changed relative to its item's defaults, so enchantments, name and damage still come across, and the stardone defaults stay in place. I could filter out specific component types by hand, but any list like that would miss other defaults. The patch captures the distinction directly. One edge case is a netherite stack whose attributes were customised explicitly. That customisation is part of the patch, so it would still carry over, which seems right. The cost and count behaviour stays unchanged. The test should check that damage and custom name survive, and that max_damage and attribute_modifiers on the output match the stardone item's own defaults.